On the main groups screen, tapping a group member's initials currently does nothing. Users expect a tap on a member to take them to nearby booking for that person. Then they can quickly find a desk or room near a colleague. Tapping a member should open the nearby booking screen focused on that member, for example their email, so it reaches the right person.

MainRouteContent gets the MyGroupsEventsViewModel and hands callbacks to MainGroupsScreen. It wires date selection, onGetGroup, onCreateFirstGroup and onErrorButtonClick. Nothing handles a click on a member, so the initials are inert. MainGroupsScreen probably has, or needs, an onMemberClick parameter that fires with the tapped member. There is already an extension, goToNearbyScreen, in the app's extension package. It launches the nearby booking activity from a Context, so I reuse it rather than build an Intent here or add a nav route. Nearby booking is a separate activity, not a composable destination, so navController is the wrong tool. I take LocalContext.current in the composable and call context.goToNearbyScreen(it) from the lambda. I still need to check that the argument type the screen passes matches what the extension expects.

No ViewModel change seems needed, because this is pure navigation. The test should log in as a user and click the member initials, for instance "BL". It should assert that the next started activity is NearbyBookingActivity. It should also check that the nearby map extra contains the tapped member's email, which proves the right person is passed, not just that something opened.